The date-range checks in TimeFormatUtil (isAfterLastYearStart, isInLastMonth, isInLastWeek, isInLastYear, isInThisYear) rely on a locale that is cached only by an earlier formatting call. If one of these checks runs first, the ranges get computed with no locale. Separately, reset() clears the last-year range but leaves the this-year range cached, so after a reset (for example, when the year rolls over) isInThisYear can keep answering with stale bounds. Both checks should work whenever they are called and should honour reset().

Today each range check tests whether its start or end field is still 0. If so, it calls the matching update method with the static locale field. That field is only filled in by formatting calls elsewhere in the class, and an existing comment in isAfterLastYearStart admits this. When nothing has been formatted yet, or right after reset(), the locale is probably null, and the updateXRange methods receive null. The reset() method also clears resources, the labels, the formatters, the 24-hour flag and the last-year bounds. It never touches thisYearStart or thisYearEnd, so once isInThisYear has computed them they survive every reset. Its doc comment also leaves this-year out.

The fix is a small private helper that returns the cached locale and fills it lazily. If resources is null, it loads them from AppContext, then reads the locale from the configuration, which is the same lazy pattern reset() implies for resources. All five checks call the helper instead of reading the field directly. I don't want to call a full formatting initialiser from these checks, because that would build formatters and labels the checks don't need. reset() also has to zero thisYearStart and thisYearEnd, and the doc comment should list the this-year range.

One edge case: isInThisYear only tests thisYearStart == 0, not thisYearEnd, so it relies on both fields being cleared together, which reset() now does. Tests should check two things. First, calling isInThisYear and isInLastWeek before any formatting call gives correct answers. Second, after reset(), with a changed clock or locale, isInThisYear recomputes its bounds instead of reusing the old ones.